Across the activities and adapters, view lookups still wrap findViewById in explicit casts, and some code uses fully qualified names where a short name would do. The IDE flags these as redundant, which clutters the code. The code should read cleanly, with no change in behaviour.

In the statistics screen, bindViews casts each findViewById result to TextView before assigning it to drivingLicenceText, vehiclePopulationText and roadAccidentsText. With the generic findViewById signature that the newer SDK and support libraries provide, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types and the same lookups by the same ids. I am not choosing findViewById with an explicit type parameter, because plain assignment is shorter and matches lines in this codebase that already skip the cast. The one risk is a build against an older compile SDK, where findViewById returns a plain View and the bare assignment would fail to compile. I still need to confirm the compile SDK supports the generic form.

The same cleanup belongs in the other activities and adapters, and in both cases the inferred type has to match the declared field. The adapters call view.findViewById on a View, which has the same generic signature. In the Rules and marked-for-revision screens, I also shorten android.graphics.Typeface, CustomTypefaceSpan and the activity-qualified MODE_PRIVATE to their short names. Each of those files probably already imports the class or inherits the constant, and the compiler will confirm that. There is no new behaviour to test. A successful build, plus opening each screen to check that views still bind without a ClassCastException, is enough.